The cloud download task still depends on the old transfer and network packages, and they are being consolidated. Its imports and types no longer line up with the rest of the project, so it will not build alongside the reorganised code. The per-part progress records are also typed as `GridNode`, a name that says nothing about what they are. The download task should use the same part-task, file, downloader, cancel-handle and error types as the rest of the cloud code. Its behaviour must stay the same: resuming parts, progress reporting, and stopping mid-transfer.

Here is how the task works today. It builds a map from `CloudEntry.FileType` to a per-part record. There is a thumbnail part only when the entry has a thumbnail with a local file, and there is a raw-file part whenever its record can be loaded or created. `loadOrCreatePartTask` reuses the first row in `cloud_download_part_tasks` that matches the transfer id and type, and otherwise inserts one. Each record is a `GridNode`, with its columns mapped onto odd field names: `offset` is the transfer id, `uploadId` is the type, `uploadedSize` is the total bytes and `length` is the bytes done. `stop()` cancels whatever handle sits in `extra`. `downloadFile` asks the `DriveProvider` for a downloader, stores it in `taskInfo.extra` before `execute()` so it can be cancelled, and `DownloadProgressListener` sums every part's `uploadedSize` and `length` for the listener.

The need is structural, not behavioural. The error types now live in an `errors` package: `CloudErrorException`, `CloudCancelException` and `NetworkInterruptedException` all sit there, and the others probably follow. Every reference here into the old `app.network`, `app.transfer` and `app.drive` packages has to move. The part record should be `UploadTask` from `cloud.alvania`, next to `UploadTask2`, which this class already uses for the parent. The download target becomes `ManagedFile`, the downloader `DriveFileDownloader`, the cancel handle `Cancellable`, and `DriveProvider` comes from `provider`.

I will switch the types in place and leave the field names alone. It is tempting to rename `offset` and `uploadId` to something honest, but those fields are shared with other code and tied to the stored columns. Renaming them would widen the change well beyond this class. The same goes for keeping a `GridNode` shim or subclass around: it would only postpone the cleanup and leave two names for one thing. I will update the comment on the column mapping and on the progress listener so they name the new type.

A few couplings need checking. `stop()` reads `extra` as a `Cancellable`, while `downloadFile` assigns a `DriveFileDownloader` to it. So `CloudDownloadTaskInfo.extra` must be declared with the cancel-handle type, and the downloader must implement it. `DriveProvider.downloadFile` has to accept a `ManagedFile` and return a `DriveFileDownloader`, and I still need to confirm that signature in the provider. `ManagedFile` must offer a constructor that takes the local path and the entry name. Anything else that casts `partTasks` values to `GridNode` will break and must be found.

There are edge cases to keep as they are. A null `taskInfo` or a failed insert still yields null from `loadOrCreatePartTask`. The cursor is still closed on both the normal and the throwing path, with any close failure attached as suppressed. An empty URL still makes `downloadFile` return false. A progress total of 0 or less still keeps the stored size. The thumbnail part stays conditional on the thumbnail having a local file. The raw `Map.Entry` casts in the loops stay unchecked, so a stray value of the wrong class would fail at runtime rather than at compile time.

For tests, I want to pin down that a second call with the same transfer id and type reuses the stored row instead of inserting. I also want to check that progress reports the summed totals as a string and the summed current bytes across both parts. Calling `stop()` while a download is running must cancel the stored downloader. An entry without a local thumbnail must produce only the raw-file part. Together these show that changing the types left the behaviour untouched.